Map-sizing and map-building calls across the app go through a project-local MapUtils helper instead of the Kotlin standard library's equivalents. These call sites, including the blocked-push update in TypedHolder, should use the standard library directly so that one implementation decides capacities and map contents.

When a push tag is blocked, TypedHolder reads the current set from PushSettingsRepository.getBlockedPushes(). It then builds a LinkedHashSet sized by MapUtils.mapCapacity(blockedPushes.size() + 1), adds the existing entries, appends the new tag and writes the set back. The only thing I am changing here is where the capacity comes from. The call should go to kotlin.collections.MapsKt.mapCapacity, with a matching import, the same way the other reporters, presenters and URI helpers are being switched.

The result must not depend on the helper. The capacity is only an initial sizing hint, so contents and insertion order stay the same either way. I still want to confirm that MapUtils.mapCapacity computes the same value as the stdlib version before I retire it. Like the one in ProfileCardPresenter, this call site applies no floor of 16, and that stays as it is. A test should check that blocking a tag keeps the existing tags in order, appends the new one, and works when the set starts empty.